The login contract uses generic, unrelated method names that do not say what the calls do. showBanner, showNews, queryItems, queryStatus, loadCardInfo, loadRankInfo and the rest describe content screens, but they actually drive account login, request tokens, Instagram lookups, union login and bind info. Worse, the names do not line up across layers: loadTaskInfo calls queryStatus and then hands its result to showNews. Anyone tracing a login flow has to memorise an arbitrary mapping. The View, Model and Presenter methods should carry names that match the login operation each one performs, and the behaviour should stay exactly the same.

Today ContentContract declares three interfaces. View2 has showItems, showDetail, showHistory, showStatus, showBanner and showNews. Model has queryBanner, queryNews, queryItems, queryDetail, queryHistory and queryStatus, each taking (Context, Map, HttpCallback<DataBean>). The Presenter has six load*Info methods taking (Map, Context). The implementations tell me what each one really is. queryBanner posts "user"/"loginByAccount". queryStatus hits the "cooperation" group for bind state. queryDetail builds its own Retrofit for Instagram. In LoginActivity, showItems reads getRequestToken and showNews reads isKeepBind. The names are just wrong, and the chain loadTaskInfo → queryStatus → showNews shows that the three layers do not even agree with each other.

I am making this a pure rename and aligning each triple around one domain noun. The account login chain becomes loginByAccount → loginByAccount → showAccountLogin. The other chains are request token, Instagram user, bind info, union login and virtual user. In the Presenter, loadRankInfo becomes unionLogin because LoginActivity's union login path calls it. loadExtraInfo becomes loadVirtualUser, since requestUserInfo calls it with a userId. showHistory becomes showUnionLogin. showStatus keeps its name. I am deliberately not touching the (args, context) versus (context, args) ordering the Javadoc warns about. It is a real trap, but changing signatures is a separate decision. Mixing it into a rename would make mistakes harder to spot. For now the comment stays as the warning.

Every implementer and caller has to move with the interface. That means ActivityPresenter, LoginModel (including its class comment that names the Retrofit-building method), the LoginActivity overrides and call sites, and any other View2 implementers. Those other implementers still need a look, because a missed override fails to compile. If a class declares the old name without @Override, it would silently become an orphan method and never be called. The rename should also keep each presenter wired to the same model call and view callback it had before. For example, loadBindInfo must still reach the "cooperation" request and must still deliver to the isKeepBind handling.

Since there is no behaviour change, the main check is a full build. A useful test would use a fake Model and a fake View. It would drive each Presenter method and assert two things: the matching Model method is called with the same map and context, and success reaches the correspondingly named show* callback. It should also cover that a detached view (getView() null) causes no callback.